The HTTP task proxy has no way to close a client session through the message path. Message id 3 arrives at the dispatcher, only logs an "Unrecognized IHttpTask type" warning, and leaves the session's slot held. Send-request messages should also carry the client connection instead of the old request type.

Today HttpTaskDispatcher has no case for id 3, so it falls into the default branch and only warns. The comment above that branch even lists 3 among the ids without a case. The interface is gaining closeConnection(int sessionId), and the proxy boxes the session id as param1 under id 3. The dispatcher has to unbox that Integer and call task.closeConnection. Otherwise the call is silently dropped and the session's slot is never freed. I am reusing the free id 3 rather than id 6, which HttpQueueSink already handles as its own close path, so the two sinks stay distinct. The comment then needs updating to name only 10 to 15.

Separately, sendRequest now takes an HttpClientConnection instead of RequestData across the interface, the proxy and HttpRequestMessage. The cast of param1 in case 1 must match that type, or it throws ClassCastException at dispatch. A test should send id 3 through the proxy and check that closeConnection gets the same session id and no warning is logged. It should also send a request and check that the connection object arrives with its seventh parameter unchanged.